The test helper `await` takes its timeout in the middle of its argument list, between the value reader and the check. Callers that need a longer wait end up writing a lambda, then a number, then a trailing lambda, which reads awkwardly and hides the timeout. Callers should be able to state the timeout up front, while callers that are happy with the default keep the short form they use today.

Today `await(read, timeoutMs = 5_000, check)` runs the main looper until the value from `read` passes `check`, giving up after `timeoutMs`. Because the timeout has a default but sits between two function parameters, a call that overrides it becomes `await({ ... }, 10_000) { ... }`. I plan to split the helper into two overloads. The first is `await(read, check)`, which delegates with 5_000. The second is `await(timeoutMs, read, check)`, which holds the loop. A single signature with the timeout last is not an option, because the trailing lambda has to be `check`. Putting the timeout first with a default is no better, since the short calls would then need named arguments.

In this test class the two waits use 10_000: one for the onboarding fragment on `AuthenticatorActivity` and one for the job to finish and the play event to land. Both move to the timeout-first form, with the same values and the same conditions. `VideoDetailsFromStartTest` gets the same treatment with its 15_000 wait. I still need to search for any other callers that pass a timeout positionally, because the old signature goes away. Existing tests cover the change: the build has to compile and the waits have to behave as before.